In the Tesco order list, scrolling to the bottom more than once while the next page is still loading fires a second request for the same page. That can duplicate orders or skip pages. A page that is already loading should not be requested again.

Right now, when the list reaches the bottom and pageIndex is below totalPages, the scroll handler makes footerProgress visible and calls requestOrders(false). Nothing checks whether a request is already in flight. Every bottom-reached event while the first load is pending issues another request for the same page, and the results probably get appended twice.

The footer already marks the "loading more" state, so I can gate on it instead of adding a separate boolean. I only request when footerProgress is not VISIBLE. For that to hold, the footer has to be hidden again when the response is handled. I'll do that in the handler that already calls onRefreshComplete, next to it. I still need to check that the error and no-network paths also reach that point; otherwise the footer stays visible and loading stops for good. A test should fire the bottom event twice before the response arrives and expect one request, then fire it again after the response and expect the next page to load.